The stream-probing code, plainUrlParser among it, has picked up small readability problems. Fields are set up with new String("") where an empty literal would do. Header values pass through throwaway local variables before they reach the fields. The port is set to "" and then overwritten with "80" straight away. I'd like this tidied so the code is easier to read and review. Behaviour must stay exactly the same: the same parsed name, genre, bitrate, host and port.

Right now plainUrlParser sets browser_local_url_Name, browser_local_url_Gener and browser_local_url_Bitrate to new String(""). That makes a separate empty String object each time, where the pooled literal does the same job. In the header loop, when sr_lowercase starts with the lowercased name, genre or bitrate tag, the code finds the "\r\n" index and takes the substring that starts one past the tag length. It puts that value in a local (ChannelName, ChannelGener, ChannelBitrate) and then copies it into the field. In the URL-splitting branch, when no colon is found or the colon lies past s3, pc.Port is set to "" and then to "80" right after. The first store does nothing.

None of this is a bug. It is noise that makes the parsing harder to follow. I'll use "" literals for the fields and write each substring result straight into its field. I'll also drop the dead store to pc.Port. I'm keeping the substring bounds as they are, including the +1 that skips the colon and the rule that any space after it is kept. I'm not touching the inconsistent names such as Gener. Renaming fields is a bigger job that other code may rely on, so it's out of scope here.

The same patterns show up in other classes, so I'll tidy them in one pass. The affected classes need a look for identity comparisons (==) against these empty strings. With literals, == on "" may now succeed where it failed before. Equality checks through equals("") behave the same either way. A test should feed in "icy-name:Rock\r\n" and check the name comes out as "Rock". It should also check that a URL with no port still gives "80" and the same IpUri.